In the role-person node binder, the event posted when a person's checkbox changes sits in a local named `treeNode_e`. The name suggests a tree node rather than an event and doesn't follow Java naming. It should get a descriptive name that matches the cleanup in the other node binders, and behaviour must not change.

In `onNodeSelectedChanged`, when the node's value is a `RolesDept`, the code builds an `EvTreeNode` with the action "action_notice_cb_change". It attaches a `SelectedDept` filled from the person and the checked state, then posts it on the EventBus. The local holding that event is called `treeNode_e`. That name is misleading because it is an event, not a tree node. The underscore suffix also breaks Java camelCase. I'm renaming it to `changeEvent`, which says what it carries, and I'm doing the same in the sibling binders (`nextDepartEvent`, `deleteEvent`) so they read consistently.

This is a pure local rename. The action string, the fields set on `SelectedDept`, and the post call stay the same. Nothing outside the method can see a local's name, so no other code needs updating. A test on the posted event's action and `SelectedDept` contents would pass unchanged. The rename just needs to cover both later uses, the `setSelectDept` call and the `post` call.